AllMarketingOrderFragment keeps its adapter, page index, count text, shop code and its status and shop labels private. Collaborators such as callbacks and listeners defined outside the fragment cannot read or update them. They need narrow, explicit access so paging and filter labels can be driven from those classes.

Right now the fragment owns adapter, pageIndex, countText, shopCode, statusLabel and shopLabel as instance fields with no outside access. Classes outside the fragment, probably list callbacks and filter listeners, need to append data to the adapter, advance paging after a successful load, update the count text and set the label texts. I am adding static accessors that take the fragment as an argument, the same shape I am using in OneShopOneCodeFragment and ApplyListFragment, so every fragment in this package looks alike. I prefer this to widening field visibility because the surface stays explicit. For pageIndex I expose only an increment, nextPageIndex, so no caller can set an arbitrary page.

The accessors assume the views are already bound. Before calling the TextView getters, callers have to check that the fragment's view still exists. I still need to look at which outside classes would use these. A test should check that nextPageIndex moves pageIndex forward by exactly one, and that each getter returns the fragment's own field instance.